Several test classes that exercise the sample site each carry their own copy of the same waiting loop. The loop idles Robolectric's main looper until a condition holds or a queue item arrives, and fails after 20 seconds. The copies have drifted apart. Some sleep 10 ms, some park 5 ms, some poll with a 5 ms timeout, and their failure messages differ. LocationProviderTest still wraps each condition in an anonymous Callable. We want one shared, consistent way for these tests to wait, so that timing behaviour is the same everywhere and the tests stay short and readable.

In LocationProviderTest, awaitTrue takes a Callable<Boolean>. It loops until the callable returns true, asserting "timed out" once 20 seconds pass, sleeping 10 ms and then idling the main looper on each turn. Its three callers each build an anonymous Callable, and one of them first copies recorder into a final local. Nearly the same loop appears in LocationRadioTest's poll, GeofenceProviderTest's next, MeetMeProviderTest's await and MapHost.until, each with slightly different pauses and messages.

SiteTestSupport already holds the shared site setup and a latch wait that runs the main looper until the latch opens. That makes it the natural home for the other waits. I am adding two helpers there. The first is until(BooleanSupplier): it idles the looper, asserts "timed out" past 20 seconds, and parks 5 ms per turn. The second is poll(BlockingQueue), which polls at 5 ms and idles between polls. Poll also idles the looper once more after an item arrives, so that main-thread work posted alongside the item gets run before the test goes on. BooleanSupplier fits better than Callable here. It cannot throw checked exceptions, which lets the calls become simple lambdas. The lambdas capture recorder and provider directly, so the extra final copy goes away, though that needs those variables to be effectively final, and I still need to check that in each test. The `throws Exception` on the test methods might not be needed afterwards, but it can stay.

For MapHost.until, I could make the shared helper accept a per-iteration hook. It is simpler to fold the 3D frame draw into the supplier: return true once the condition holds, otherwise draw a frame and return false. This keeps the order of draw then idle that the old loop had. Once the shared helpers are in place, the Looper, shadowOf, TimeUnit, LockSupport and Callable imports in these test files become unused and should go.

The change in timing is small. LocationProviderTest's waits move from a 10 ms sleep to a 5 ms park, and the 20 s limit and the "timed out" message stay. MeetMeProviderTest's await loses its "no persons received" message and gets the common one. No behaviour of the code under test changes, so the existing assertions are the check. Each converted test should still pass within the bound, and a condition that never becomes true should still fail with "timed out". The extra idle after a poll is the only new step, and the tests that drain queues in a loop should still end cleanly with it.